Which screen is open, and in what state, is tracked with bare numbers spread across the app: 20, 6 and 11 for the group forum, the conversation and the event forum, and 1, 2 and -1 for "visible", "open with the screen off" and "none". The push receiver, the screens and the application class must all agree on these values by hand. A typo silently breaks live forum and chat updates. I want the codes named in one shared place and used everywhere, with no change in behaviour and every numeric value kept exactly as it is.

MyApp keeps three pieces of state: the current activity id, an extra id such as a group, conversation or event, and a byte estadoActivityActual. marcarActivityComoAbiertaYVisualizada sets the state to 1. marcarActivityComoAbiertaYPantallaApagada sets it to 2. marcarActivityComoCerrada resets everything to -1 when the id and extra id match, unless the state is 1. isPantallaAbiertaYVisualizada compares the state against 1, and isPantallaAbiertaYPantallaApagada compares it against 2. The screens pass 20, 6 or 11 with their own id, and FCMMessageReceiver branches on those same numbers to choose between refreshing in place, setting a "needs update" flag, or posting a notification. Nothing ties the 2 in one file to the 2 in another except a comment beside the field.

I am putting the state and screen codes in Utils. The activities and MisPartidos already use Utils for helpers such as isNetworkAvailable, so it is the shared home they already reach. MyApp needs a new import for it. An enum might look tidier, but pantallaDondeIr reaches FCMMessageReceiver as an int that probably comes from the push payload, and MisPartidos switches on notification types in case labels. Both need int compile-time constants, so static final primitives fit better than an enum. Putting the constants on MyApp instead would push application-class references into places that only need a number.

There is one type detail. setEstadoActivityActual takes a byte. Java narrows an int constant when it initialises a byte field, but it does not narrow an argument in a method call. So the three state constants must be declared as byte in Utils. If they are ints, the calls in the marcar methods will not compile. The comparisons in the two isPantalla methods are byte against byte, so they stay correct either way.

The values must not change. The state codes must stay 1, 2 and -1 so that the comment on estadoActivityActual is still true. The screen codes must stay 20, 6 and 11, because the server probably sends those numbers and the receiver has to match them. The -1 sentinels for idActivityActual and campoExtraIdActivityActual stay as literals for now. They are a separate "no id" value, and I want this pass to touch only the state and screen codes. That part is worth a later look.

Other files have to move at the same time. PantallaGrupo_Foro, PantallaMensajesConversacion and FragmentPartidoForo must each use the named screen code in onResume, onPause and onStop, so that all three calls still track one entry. FCMMessageReceiver needs the import and the named codes in both branches. MisPartidos can use the same approach for its notification-type switch, and for its Braintree request code, which belongs on PantallaNavegadorHTML. Any other caller that still uses raw 20, 6 or 11 needs checking.

A test should pin down the lifecycle. After marking a screen visible, isPantallaAbiertaYVisualizada returns true for that id and extra id. Calling marcarActivityComoCerrada while the state is visible leaves the state unchanged. Marking the screen with its display off, then calling close, resets the state so both isPantalla methods return false. With an extra id of -1, only the id and state are compared. A second check should fix the constant values at 20, 6, 11 and 1, 2, -1, so that a later edit cannot drift away from what the server sends.